Billing is reached through more than one entry point today, and the purchase callbacks used by the premium dialogs follow an older callback type whose method names differ from the rest. I want one billing entry point with one consistent callback vocabulary, so the paywall flows stay uniform and easier to maintain. Purchase analytics and dialog behaviour must not change.

PremiumPurchaseCallback currently extends BillingCallbacks.PurchaseCallback and implements onPurchased and onCancelled. On success it logs purchase_finished with dialog.getFrom(), read when the callback runs, and dismisses the dialog. On cancel it logs purchase_error, the same event as onError, but shows no toast. The new single billing facade declares an abstract PurchaseCallback whose methods are onSuccess, onCancel and onError. So this class has to switch its parent and rename those two overrides. I could keep a small adapter that maps the old names onto the new ones, but then the code would keep two vocabularies for one concept, which is exactly what I want to get rid of. The @Override annotations mean the compiler will flag any method I miss.

The method bodies stay as they are. The existing onError still needs a look to confirm that it matches the new abstract signature. WarningPurchaseCallback needs the same rework. PremiumTrialDialog's price loading has to move to the facade's SkuDetailsCallback and its onSuccess. Any other callers of BillingCallbacks probably need the same change. A test should check three things. A successful purchase logs purchase_finished with the current from value and dismisses the dialog. A cancellation logs purchase_error without a toast. Errors keep their existing behaviour.